In the hands-free settings screen, the methods that open the phone RSSI and phone hysteresis number dialogs are called sendSettings and loadSettings. The names suggest device transfers, which misleads anyone reading or wiring the screen. The names should say what the methods actually do.

Today loadSettings builds the number dialog for the phone hysteresis level, prefilled from the stored setting. sendSettings builds the dialog for the phone RSSI level, with the same parse, range-check and prefill rules. Neither one loads or sends anything to a device. The generated HandsFreeSettingsActivity_ even carries a comment saying they are dialogs and not transfers. That comment only exists because the names lie. The fix is to rename them showPhoneHysteresisDialog and showPhoneRssiDialog. I'm keeping the bodies untouched, since moving the logic into new types would add nothing here.

The click listeners in HandsFreeSettingsActivity_ call these methods by name, so they have to follow. The phoneRssiValue listener calls showPhoneRssiDialog, and the hysteresis label's listener calls showPhoneHysteresisDialog. The comment there shrinks to say each label opens its own dialog. Other callers of the old names probably don't exist, but I'll search the project to be sure. A test should pin down that tapping each label opens the matching dialog.